When the profile cannot be loaded while confirming a phone number or an email (for example because the token has expired or been revoked), confirmation never finishes. It should end with an error, so the app can react, such as by logging the user out.

Today `ConfirmPhoneUserDataHandler` only acts on a successful response that has a body. On failure or an empty body it posts nothing, so the result `MediatorLiveData` keeps its earlier value and any observer waits forever. I want a failed response to set `result.value = Resource.from(response.toResource())`, which carries the backend's error. An empty body should set an error with `NoSuchDataException`. I prefer ending the chain with an explicit error over relying on a timeout or leaving the state unchanged, because callers need a final state they can branch on. The email confirmation path probably has the same gap in its own handler; that still needs a look and likely the same fix.

The test should sign in and take `mUser` from `OrderAcceptedViewModel`. It then runs `ConfirmPhoneConsumer` and `ConfirmEmailConsumer` with "expired.or.revoked.token", awaits each LiveData, and asserts that the error is `NeedToLogOutException`. This pins down that both flows finish instead of hanging. The empty-body case is not covered by this test.